The tab code in MainFragment is hard to follow because its names describe something other than what the code does. The four tab views are called radio buttons and named after start, country, city and report. The child fragments are named after device management, a country screen and a report. In fact the pages are StandardFragment, ChangeFragment and ProgressFragment, behind plain tab views. Please rename these so each name matches the tab or page it stands for. Behaviour must not change: same tabs, same order, same selection look and same pages. In MainActivity, rename the country and city fragment locals the same way.

Right now MainFragment builds its UI in two steps inside initComponent. One method, still called initRadioGroup, finds four views by the ids main_view_tab1 through main_view_tab4, sets the fragment as their click listener, and adds them to a field called radioButtonList. Then initViewPager creates ShwaterMainFragment, StandardFragment, ChangeFragment and ProgressFragment, puts them in a list in that order, and hands the list to MainPagerAdapter. After that, setClick(0) gives every tab the transparent_image background, clears the background on the selected tab with resource 0, and moves vpager to the same index.

The trouble is only in the names. The views are plain Views, not RadioButtons, so both radioButtonList and initRadioGroup mislead the reader. The locals rb_start, rb_country, rb_city and rb_report, and the fragment locals deviceManageFragment, shwaterCountryFragment and reportFragment, look like names from another screen. shwaterCountryFragment in particular points to a ShwaterCountryFragment class, but it actually holds a ChangeFragment. Anyone reading setClick has to reconstruct the index mapping by hand. That matters because the comment above setClick says tab order and page order are the same.

I'll name everything after the pages. The list becomes tabList and the init method becomes initTabs. The views become tabMain, tabStandard, tabChange and tabProgress, and the fragments become standardFragment, changeFragment and progressFragment. This keeps the index link visible. I could instead switch to real RadioButtons in a RadioGroup to make the old names true, but that would change the layout and how selection works, which goes well past a cleanup. I'm not touching the ids, because main_view_tab1 to main_view_tab4 probably come from the layout XML and renaming them would spread into resources. For the same reason I leave the field ShwaterMainFragment alone.

Everything here is private to the class, so the renames stay inside MainFragment: the field declaration, initTabs and its call in initComponent, and the loop and selection lines in setClick. The order of the add calls stays exactly the same, and so does the setClick(0) call after both init methods, as its comment requires. I'll search the rest of the file for any other use of radioButtonList, such as onClick or page-change code, so nothing is left behind. In MainActivity, the locals shwaterDetailFragment and shwaterPlantFragment get the same treatment and become shwaterCountryFragment and shwaterCityFragment. Their positions in the page list stay the same.

Since behaviour should not change, a test only needs to pin that down. After the view is created, there should be four tabs. Tab 0 should have no background and the others the transparent image, and the pager should be on item 0. Clicking each tab should select the page with the same index: main, standard, change, progress. In MainActivity, the country and city fragments should still sit at positions 1 and 2.